Setting one listener to null on a Valrenia component currently seems to also silence events meant for a different listener. For example, clearing the personal-channel listener drops peer create/delete pushes that the channel-list listener should still receive. Clearing one listener should affect only that listener's events.

My guess at the cause: these components share one callback path for several listener interfaces. Setting a listener to null probably detaches that shared path, or drops a registration the other listeners also rely on. So clearing one listener silences the others, not just its own. The fix is probably in the shared registration, which should stay in place as long as any listener is still set. Patching each setter to re-register its siblings is not the way to go. The channel, contact and user-info/register components all seem to follow this pattern, so each needs a look.

For the channel case, the test loads the list and sets the personal listener, then clears it to null. Bob then creates a personal channel "Bob's" with "1001" and deletes it again. The recorded calls should show the create notify, the member list get for that room with Ann and Bob, and the delete notify, in that order. The pushes must still arrive through the list side even with no personal listener set.